DialogAction and the other no-argument UI callbacks implement an unclear interface, j1.a_2, through a method b(), and return X0.g_2.a. They should be ordinary Kotlin Function0 callbacks returning Unit, so they interoperate with Kotlin callers and are readable.

Today DialogAction implements j1.a_2 and overrides b(). For mode 0 it cancels the dialog, which also fires any cancel listener. Otherwise it dismisses the ConfirmExitDialog and then calls dialog.listener.b(). In both cases it returns X0.g_2.a. These names are unclear, yet they match Kotlin's zero-argument function type and its Unit singleton exactly. So the honest fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I would do that rather than wrap or adapt the old interface, because a wrapper would keep two parallel callback types alive.

This only works if every type and call site moves together. The listener field on ConfirmExitDialog has to become a Function0, or the invoke() call won't compile. The same goes for sibling callbacks such as KindedAction, PlaylistActions, DismissAction, DialogDismissTask, PlaybackSeekAction, ActivityTask and FetchSeriesInfoTask, plus any remaining callers of b(), which still need a search. Behaviour must stay the same. A test should check that mode 0 cancels without an explicit listener call, that the other mode dismisses before invoking the listener, and that Unit.INSTANCE is returned.